An application error's owning client-server interface can be changed through its owner setter without any access-rights check. Other model elements are getting their owner-relation changes restricted to callers who hold write access. This one should be restricted too. Otherwise the permission model has a hole for the possibleError relation, and an unauthorized reassignment of the error goes through without being rejected.

In MApplicationErrorImpl, the owner setter for the clientServerInterface possibleError relation first checks whether the current parent in that role differs from pObj. It does this with isCurrentParentRole(CLIENT_SERVER_INTERFACE_POSSIBLE_ERROR_OWNER_RELATION_INFO). If the parent differs and the current owner is an MDFObject holding this error in that role, it removes this error from the old interface's getPossibleError743579160() list. The new attachment happens by adding the error to the new interface's list. No rights check happens anywhere on this path.

I'll put a hasWriteAccess("clientServerInterface_possibleError_Owner", pObj) check as the first statement inside that inequality branch. On failure it throws GUnauthorizedModelAccessException with the relation name and this. That needs the import. Setting the same owner again stays a no-op and is never rejected. A denied change must throw before anything is removed, so the old owner's list is left as it was. I'm following the same shape as the sibling owner setters.

A test should cover three cases:
- a denied write leaves the current owner and its possibleError list untouched and throws;
- a re-set to the same owner is not checked;
- an allowed write still moves the error between the two interfaces' lists.